Callers get the same GL state bridge through several differently named accessors on CryptoProvider: getGlState, getRenderState, getColorBridge, getGlBridge and getRenderHelper. That makes the render code hard to read and easy to misuse. All GL state access should go through one consistently named accessor.

Right now renderLayer gets its GlStateBridge from CryptoProvider.getGlState() and uses it for push, color and the pose transforms. Other render classes reach the same kind of bridge through getRenderState, getColorBridge, getGlBridge and getRenderHelper. The lighting calls, color resets and matrix push/pop are all methods on the bridge, so one accessor named after what it returns, getGlStateManager, is enough. Keeping each alias and forwarding it would leave the same confusion in place.

I'm renaming the call sites across the renderers instead of adding yet another alias. That includes ItemNotification's lighting calls, which now go through the same accessor. The old names probably need to go from CryptoProvider once no caller is left, and I still need to search the rest of the project for leftovers. Behaviour should not change: each push still pairs with its pop, so the matrix stack stays balanced. A compile-time check that no old accessor is still used is the main thing to pin down.